Calendar.weekDelta gives wrong results around year boundaries. It adds 52 weeks per year of difference, so it miscounts when a year has 53 weeks or when a late-December date falls in week 1 of the next year. It should return the true number of whole weeks between the two dates' weeks.

Right now weekDelta reads week-of-year and year from both calendars and returns weekDelta + yearDelta * 52. That assumes every year has exactly 52 weeks and that the week number always belongs to the calendar year. Neither holds. A year can have 53 weeks, and 31 December can sit in week 1 while its YEAR field still says the old year, so the year delta is off. The per-field arithmetic can't be patched cleanly. So I'll move each date back to the first day of its week, counting back (DAY_OF_WEEK - firstDayOfWeek + 7) % 7 days on a clone, and divide the day difference by 7. Both starts line up on the same weekday, so the division is exact, and the existing dayDelta helper handles the calendar. I should still check how dayDelta deals with DST shifts and that its sign matches the old selected-minus-now convention.

I'll leave the Timber line with the old week and year values as plain logging and only update the doc comment. Tests should cover the same week giving 0, week 52 against week 1 of the next year giving 1, a pair spanning a 53-week year, 31 December falling in week 1, negative deltas, and a Sunday date with a Monday start.